Toggling a row in the advanced camera settings panel only changes the in-memory setting. The panel redraws, but the choice is not saved. The mirror and focus-sound rows already save their settings. Every row in this panel should save its new value the same way, so that choices persist.

In onClick, each binding row such as rlAwbSwitch flips a boolean on the camera setting model. Any other view returns early. After the flip, handler.state.refresh() redraws the panel from the model. Nothing writes the model back, so the change lives only in memory. The mirror and focus-sound rows are said to persist theirs. By the comment I'm adding, they do it through CameraSettingManager.INSTANCE.loadSoundsAsync(), whose name doesn't say "save", so I should confirm in the manager that it really writes the model.

I'll reuse that same call once, after the when block and before refresh. That is simpler than adding a save to every branch, and the early return for unknown views means stray clicks never trigger a save. I also need to check that the async save can't race with refresh or with the manager reloading stale values. The doc comment should say the model is saved.

A test should toggle a row, recreate the manager, and check that the value survived. It should also check that a click on an unrelated view saves nothing.